The shop screen's code is hard to follow and easy to break. The buy button's hit area and drawing use a "Change" name. The refresh cost appears as "reflush" in one place and "star" in another. Drawing locals are named baseX, baseX1, icoskill and baselvIco. Two comments are wrong: one says the menu offset is for wide screens, and one says the shop list rebuild depends on the star balance. The 500/250 forced-refresh price keys off a hard-coded 10 in two places. I want honest names and comments, and a price rule tied to the mastery's maximum, with no visible change to the shop.

Today the shop runs in two phases held in _modeFlow: a card grid and a detail overlay. The detail overlay has a Back button and a purchase button. The purchase button's hit rect is _ChangeRegion, and DrawDetailButton draws it with locals called baseSell and baseselltx, even though it shows ICO_BUY and a buy cost. OnRelease tests _ChangeRegion to arm _isBuy. Nothing in this screen changes or sells anything, so I'll rename the rect to _BuyRegion and the drawing locals to match. The comment on the button rects and the phase-1 comments that mention "Back and Change" need the same fix. The coordinates stay as they are.

The forced refresh has the same problem in two places. MainAction stores the price in reflushCost, a misspelling of the Reflesh used everywhere else. DrawMenu keeps the same value in a local named star. I'll call both refleshCost so the rule reads as one thing. The bigger issue is the rule itself. Both sites compare _RefleshFast._number against a literal 10. The comment in MainAction already warns that DrawMenu repeats this rule and the two must change together. Comparing against _RefleshFast._max instead ties the 500-star price to the level being maxed, rather than to a number that could drift from the mastery definition. I considered pulling the cost into a shared helper. For now I'll keep the two sites parallel and identical, because that is a smaller step that doesn't reshape the class.

That substitution is the one spot where behaviour could move. It is neutral only if _RefleshFast._max is 10. I still need to check how that mastery entry is built before I call this a pure cleanup. If the max is higher, the 500 price would start later. If it is lower, the 500 price would start earlier. The gate that shows the button, RefleshFast above 5, is separate and stays as it is.

Several comments mislead. The one on OffsetX says the menu shifts on wide screens, and a leftover Japanese note says the same. But the value comes from GetStartAndEndOffset, which is the slide offset for entering and leaving the mode, so I'll describe it that way. The note about touch rects not being shifted is still true and stays. In the refresh path, a comment claims the spend happens first so the rebuilt list sees the reduced balance. UpdateShopList's arguments are the luck bonus, records, mastery and system info. It probably doesn't read stars, and I'll confirm that before saying plainly that it doesn't.

The rest is small tidying with no effect on behaviour. BuyCost already returns long, so the (long) casts on cost and buycost go. A stray double semicolon after AddEffect goes. The constructor parameters fromMode and clsdat become mode and data, like the sibling menus. The locals baseX, baseX1, icoskill and baselvIco become baseSec, baseStarIco, icoRank and basePriceIco, named for what they draw: the seconds label, the star icon, the rank icon and the price icon. Other menus have the same icoskill pattern for rank icons. They probably get the same rename so the screens keep reading alike.

A test should pin down the refresh price at RefleshFast equal to its max (500) and just below it (250). It should check that DrawMenu's label and disabled state agree with what MainAction actually spends. A short balance should still spend nothing and still clear _isReflesh. A tap inside the old buy rectangle should still arm _isBuy only when the card is affordable. Back and buy should still never both fire from one tap.